The download dialogs (the confirmation prompt, the progress dialog and the no-connection notice) show their message and button text much larger than the sizes defined in the dictionary download font-size dimensions, most visibly on high-density screens. The text should appear at exactly the defined size on every device.

Separately, when a new download with a different URL replaces one that is still running, the running download's partial temp file is not reliably cleaned up, and the wrong temp file can be deleted. Replacing a download should remove only the abandoned download's own temp file.

Everywhere a dialog in FileDownloader sets text size, it passes `context.getResources().getDimension(...)` straight to the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels for the current density. The one-argument overload treats its argument as sp, so the value is scaled a second time. The result is oversized text that grows with density. The affected calls are the message `TextView` and `button1` in the confirmation dialog, the progress dialog's message, and the message and button of the no-connection dialog.

I could switch to `getDimensionPixelSize` or divide by the scaled density. The cleaner fix is to keep the existing value and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That tells the view the number is already in pixels. Because it still goes through the resource system, user font scaling is still respected whenever the dimension is declared in sp. That needs the `TypedValue` import. DictionaryDownloader2 repeats the same pattern in its three dialogs, so I'm giving it the same treatment to keep both downloaders consistent.

The cancel path is the second problem. When a download is already active for a different URL, the code calls `downloadTask.cancel(true)` and then the bare `deleteTempFile()`. That call runs on the FileDownloader instance handling the new request, not on the one that started the running task. So it probably deletes the temp path for the new URL and leaves the old `.tmp` behind. The cleanup has to go through the task to the downloader that owns it. That means the task must carry a reference to the downloader that created it, probably set when the task is constructed. That part still needs wiring elsewhere in the class. DictionaryDownloader2 has the identical flaw and gets the matching fix through its task's owner, with its comment updated to say "its own .tmp".

A test should check that each dialog's message and button report a text size in pixels equal to the dimension resource, on at least two densities. It should also start a download for one URL, request a second URL while the first is active, and assert that the first URL's temp file is gone, any file for the second is untouched, and the replacement starts. Requesting the same URL again should still leave the running task alone.